When a port or land special cell clears a column or row, it also hits bricks (type 1 or 2) whose count is already zero and only waiting to be removed. Their count goes negative, and the sound and effects play for bricks that are already gone. Only bricks that still have hits left should be affected.

In the TYPE_PORT branch I compute a column from the cell's x position and walk rows 0 to 8. In the TYPE_LAND branch I compute a row from y and walk columns 0 to 6. Each branch decrements `count` and calls `playSoundCooldown()` on every cell whose type is 1 or 2. Nothing checks `count`. A brick that has already reached zero, but that `act()` has not yet cleared, gets decremented again, going below zero, and fires the sound again. Depending on how removal reads `count`, it may also be handled twice. Probably removal tests for zero or less, but that still needs a look.

The fix is to add `count > 0` to the condition in both loops. Resetting the cell's type to empty right here would move removal out of `act()`, and `act()` is probably where animation or scoring happens. A test should put one brick at zero and one at one in the same column or row, trigger the special cell, and check that the zero brick stays at zero while the other drops to zero.